When no view is attached, an order whose risk check returns a non-empty risk message is sent straight away, and the user never confirms it. A risk message should always require the user's confirmation first. Only orders with no message, or an empty one, should go out directly, with or without a view.

In the risk message listener, the outer condition requires presenter.getView() to be non-null and the risk message to be non-null and non-empty. If the view is null, a non-empty message fails that test and falls through to the direct-send path. So a detached presenter sends orders that should have waited for confirmation. This contradicts the comment above the check. The inner block already tests getView() for null before calling showRiskDialog, so the view check in the outer condition is redundant and causes the bug. I drop it, so the branch depends only on whether a message is present.

Next I need to check what the inner block does when the view is null. The order should stay pending there rather than be sent. It should probably be shown once a view reattaches. I need to confirm that nothing else in that block sends it. Tests should pin three cases. With a null view and a non-empty message, no order is sent. With a null or empty message, the order is sent even without a view. With a view present, the RISK_MESSAGE dialog still appears.